The tender payment screen never shows the user's available balance. The balance label stays unchanged after the account request returns. The pay screen should show the available e-bao balance so the user can see what they can spend before confirming a tender.

Today TenderPayAccountHandler parses the object under "data" as a whole MyAccount. It then reads myAccount.ebaoAccount.available to set balanceText. The response probably nests the account under "data" → "ebpayAccount", so that parse leaves ebaoAccount null. Dereferencing it throws inside the try, the exception is swallowed, and the label keeps its old text. I plan to add "ebpayAccount" to the path and parse that node as an EbaoAccount. I will build a fresh MyAccount and assign the parsed object to its ebaoAccount field. That way the rest of the handler and any other readers of activity.myAccount keep the same shape. Mapping the whole payload into MyAccount is the other option, but that means checking whether MyAccount's field names line up with the JSON keys.

One edge case stays. If the node is missing, ebaoAccount is still null and the display silently stays unchanged, because the null check only guards myAccount. The success screen also needs nameText and moneyText wired up with findViewById. A test should open the pay activity and check that the balance reads as a two-decimal amount with "元". It should also open the success activity and check that it shows the product name and amount.